RageShakeDialogFragment and several other fragments refer to resources through `com.facebook.R$string` and similar `R$...` imports. That is not the normal way Java source reaches generated resources, and it is fragile. They should use the usual `R` class so the code builds and reads like ordinary Android code.

Right now RageShakeDialogFragment imports `com.facebook.R$string`. It reaches two strings through it in three places. One is `R$string.bug_report_intern_settings_button`, added to the item list only when `internalSettingsComponent` is non-null and the list doesn't already contain it. The other is `R$string.dialog_cancel` for the negative button. Why the code uses the `$` binary nested-class form is unclear. The generated resource class exposes `string` as a nested class of `com.facebook.R`, so the plain form is to import `com.facebook.R` and write `R.string.x`. Adding a separate `R$string` class or another alias would only keep the odd form alive.

PeoplePickerFragment and both FolderPermalinkFragment files have the same issue across `R$color`, `R$drawable`, `R$layout`, `R$plurals` and others. I'll fold each file's group of imports into a single `R` import and qualify every use. Any other files still using `R$` need a look too. Behaviour shouldn't change because the resource IDs are the same. A check should confirm the project compiles. It should also confirm that the rage-shake dialog still shows the intern settings entry only once when the dialog is recreated, and still shows the cancel label.